When the add-preset dialog is recreated with text already in the preset name field, for example after a screen rotation, the positive button still comes up disabled. The user has to edit the name before they can confirm. The button's first state should match whether the name field is empty.

At the moment the dialog's show listener fetches the positive button through `dialog.a(DialogInterface.BUTTON_POSITIVE)` and always calls `setEnabled(false)`. That assumes the name field starts out empty. When the view is restored with saved text, the field holds a valid name but the button stays disabled. The text watcher probably enables the button only when the text changes, so nothing corrects the state until the user types. The fix is to set the initial state from `mPresetEditText.getText()` with `TextUtils.isEmpty` inside the same show listener, because the button can only be fetched once the dialog is shown. I am not adding another watcher or moving this into onResume.

Only this file changes, and I still need to check that `TextUtils` is imported here and that the watcher uses the same emptiness rule so the two cannot disagree. A test should cover two cases. A dialog shown with restored non-empty text must have an enabled positive button. A fresh dialog with an empty field must still open with the button disabled.